Our MbDialog call sites use many different names for the same two steps, setting the animation and showing the content view, such as setAnimStyle, setAnimationType, setStyle, setDialogView, showContent and setView. Every caller should use one consistent API so dialog code reads alike and stays maintainable.

In GiftErrorDialog the dialog is built with a CENTER_XY_NOA gravity, then configured through setAnimStyle(0) and setDialogView(contentView, 0, 0) before the window is sized to the stored phone resolution. Other dialogs reach the same two steps through setAnimType, setAnimationType, setStyle, showContent, setView, setCustomView, and even single-letter methods like d and b. I am settling MbDialog on setAnimation and showView, so every caller has to move over together, including GiftErrorDialog.

The change here is a straight rename. The arguments stay 0 and contentView, 0, 0, and the gravity and window sizing stay as they are. In GiftSendDialog the old call was setBackgroundColor(0), not an animation setter, so that site needs a closer look. After the rename, I should search the project for any leftover old names, then check that the gift error dialog still opens full-screen with no animation.